Panel code records and compares downloads through the shared download-params cache using the name `DownloadParams`, but the cache's nested type is called `Params`, so those callers do not compile. The cache should expose that name with unchanged matching behaviour so the panel modules build again.

The cache is a process-wide object. It holds the last download params and a `downloading` flag. `isSameDownload` returns true only when the flag matches and the stored `resourceId` equals the given one. `type` is private and never compared, and a null last entry never matches. The callers around it are being reworked to compile against the base panel view model. They probably build and pass `DownloadParamsCache.DownloadParams`, for example from the download-status handling. The real mismatch is just the nested class name.

I'll rename the data class and update the field, the setter and `isSameDownload` to use it. A typealias would keep both names alive for no gain, so a single name is cleaner. Behaviour must not move. Any remaining references to `Params` elsewhere still need a look. A test should pin down three cases. Same id with a different type still matches. A flag mismatch returns false. A null stored entry never matches.